In the multi-ad popup, the page indicator dot sometimes moves even when the visible ad does not change. For example, a short drag that snaps back to the same ad still shifts the dot forward or back. That leaves the dot out of sync with the ad on screen. Separately, tapping an ad to open the full-screen picture viewer can pass an invalid start index when the current position cannot be determined. The dot should change only when the user actually lands on a different ad, and the viewer should always open on the ad being shown.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE and there is more than one ad, the indicator moves based only on the sign of lastDx. A positive delta increments indicatorIndex with wraparound, and a negative one decrements it. The code never checks whether the snap actually settled on a different item. A partial swipe that the snap helper pulls back to the original ad still leaves a nonzero lastDx, so the dot drifts. I can't compare against the adapter position alone, because the rotation after idle shifts positions. That is why the dot follows direction in the first place.

My plan is to record the position at the start of each gesture. When the scroll state first leaves IDLE, and only if nothing has been recorded yet (the sentinel is -1), I store getCurrentPosition(). Later transitions, such as DRAGGING to SETTLING, don't overwrite it. At IDLE I read it into a local, reset the field to -1, and move the dot only if the settled position differs from the start and lastDx has a sign. The reset has to happen whether or not the list has more than one ad, so it goes before the size check. A test should cover three cases: a drag that snaps back leaves indicatorIndex unchanged, a real forward or backward swipe still wraps correctly, and a single ad never moves the dot.

In the click handler, getCurrentPosition() can apparently return -1. In that case I fall back to snapHelper.findSnapView and linearLayoutManager.getPosition, and use 0 if there is no snap view. That keeps showPictureView from receiving a negative index.